The wallet screens only cover some of the money flows. The card list offers an add button, but nothing in the app actually adds a bank card, so cards can only exist if the backend already holds them. Users need to add a bank card from the card list by entering a name and card number. A bad number must be refused with the backend's message, and the bank should be recognised from the number. Two more things need confirming: withdrawal asks for a pay password to be set until sign-in reports one, and a withdrawal appears in the bills.

Today the card-list test puts two cards on the backend directly through money/addcard and says outright that no screen of the app adds a bank card. AddCardActivity handles a cashType of -1 only by leaving the layout's own texts in place. It then falls through to the code that sends the untrimmed field texts. That path is built for the WeChat (0) and Alipay (1) cash-account flows, so a card entered from the card list probably never becomes a bank card at the backend. That gap is what I need to close. The tests also rely on shortcuts in other places. The withdrawal helper builds a bare UserInfo and calls setHasPwd(true) by hand, and nothing checks that a withdrawal shows up in the bills screen.

For the card itself, I add a branch for cashType == -1 in the next-button handler. It calls payService.addCard with the account from preferences, the trimmed card number, bankName, bankcode, and the trimmed name, and then breaks so the cash-account code never runs. On success it toasts and finishes. On error it toasts the backend's errormsg and keeps the page open for another try. Passing the card number and letting the backend name the bank keeps a single source of truth. The alternative the layout suggests is a bank picker in the app, which could disagree with the number. So the test no longer passes a bankname to money/addcard and uses a full-length number instead of "6222".

The test goes in through the real path. It opens the withdrawal page, clicks left_img to reach CardListActivity, presses the add button (R.id.right), and fills in AddCardActivity. First comes a number whose last digit is wrong, 6222020000123456780. I expect the page to stay open and the toast to read "银行卡号不正确". Then the corrected 6222020000123456782 and a second card, 6217000000876543210, should each close the page. After a pause and resume of the card list, which probably has to reload its cards on resume, the first row should show "工商银行" and "尾号为6782". A long press and confirm should leave one card, whose bankname is "建设银行". Comparing bank names rather than raw numbers also checks the backend's lookup.

For the pay password, I replace the hand-built UserInfo with a signIn helper. It posts user/login with logintype 0, parses the Message, and stores a UserInfo the way LoginActivity does, carrying isHasPwd from the response. I split the setup into withdrawalPage() so that withdraw() can set the password first and the new test can skip it. With no password set, pressing commit must open SetWithdrawalsPasswordActivity. After the password is typed twice, the test expects "设置提现密码成功". After signing in again, commit must start no activity and show the password dialog. Whether the flag refreshes without a fresh sign-in is a separate question I'm not pinning here.

For the bills, after the existing withdrawal of 50, I open OverViewFragment and click account_layout_zhangdan, which should start ZhangdanActivity. Its RecyclerView should become visible with exactly one row: type "现金提取", amount "-50.00元". The existing ledger check on CashActivity stays as it is.

Elsewhere, the WeChat and Alipay branches of AddCardActivity must behave as before, since the new branch exits early only for -1. The comment on cashType should say that -1 means a bank card. Still to check: the backend must validate the number and derive the bank. I also need to confirm the card list's add button starts AddCardActivity without a cashType, and that the login response really carries hasPwd.